The invite-friends screen is out of step with the rest of the app. Other screens and shared utilities now use the renamed analytics page-id constants, the renamed accessor for the signed-in user, and the loopj async HTTP client's response handler. This screen still uses the old names, so it no longer fits the shared code and may not build. It should use the same names as everything else while behaving exactly as before: the same referral link, the same short-link handling, and the same analytics page views.

This activity builds a referral link and shortens it. It also reports page views when the screen resumes and when a share button is tapped. The link is built by swapping the `$USER_ID$` placeholder for the Base64 form of the user id, but only when the placeholder is present and `ObbenoPrime.getInstance().getUser()` is not null. Otherwise the placeholder stays in the text. The shortener's callback is an anonymous `unnamed.ResponseHandler` whose `onSuccess(int, Header[], byte[])` turns the body into the short URL. Tracking reads its ids from `PageIds`: FACEBOOK_MESSENGER, WHATSAPP, SMS, CLIPBOARD, INVITE_FRIENDS, HOMEPAGE, DEFAULT_ALT and MENU_ALT. `onCreate` also stores `getUser()` into the `user` field.

The surrounding code has moved on. AboutActivity now imports `TrackingConstants` and calls `getCurrentUser()`. ObbenoUtils keeps an `AsyncHttpClient` and reads the user through `getCurrentUser()`. DownloadManager passes an `AsyncHttpResponseHandler` to `ClipRequests.requestClip`. This file is left referring to `PageIds`, `getUser()` and the old handler type. If those are being retired, it stops compiling. If they are not, it at least diverges from the shared code. The job is to bring this file onto the same names without changing what it does.

I'll make it a straight rename rather than wrapping anything. I could keep a thin `ResponseHandler` adapter around `AsyncHttpResponseHandler`, or alias `PageIds` to the new constants. But the other files switch to the library type and the new constant holder directly. Keeping a shim here would leave two ways to do the same thing. So `getUser()` becomes `getCurrentUser()` in all three places, `PageIds.X` becomes `TrackingConstants.X` for each id used, and the shortener callback becomes `new AsyncHttpResponseHandler()` with the loopj import added. The existing `onSuccess(int code, Header[] headers, byte[] content)` already matches loopj's byte-array signature, so its body can stay as it is.

There are some things I still need to check. `UrlShortener.setCallback` must accept an `AsyncHttpResponseHandler`, or the new callback won't compile. I'll look at its parameter type. The anonymous class probably also overrides a failure method, and that override has to match loopj's `onFailure` signature exactly, or it fails to compile. Every constant this file uses needs to exist in `TrackingConstants` under the same name. They should probably keep the same values too, since they go straight into `reportPageView` as the action id, previous page and alt id, and changed values would quietly break analytics history. Finally, `getCurrentUser()` should return null in the same cases `getUser()` did. The `$USER_ID$` guard relies on that null check, and the `user` field set in `onCreate` is probably read elsewhere in this class.

The edge cases I care about are the existing ones, left as they are. With no signed-in user, the placeholder is still left in the link. When the shortener fails, the long URL kept in `longUrl` should still be what the rest of the flow falls back to. The `default: return;` branch in the click handler still skips tracking for buttons it doesn't recognise. The `onResume` tracking stays inside its try block and only runs when `shouldTrackPageView` is set.

A test should cover the following. With a user present, the referral URL contains the Base64 of that user's id. With no user, the literal `$USER_ID$` remains. A fake shortener that returns a body leads to that body being used as the short link. Each share button reports the same action id as before, with INVITE_FRIENDS as the previous page and DEFAULT_ALT as the alt id. The resume view reports INVITE_FRIENDS with HOMEPAGE and MENU_ALT. I'll also grep the project for any remaining `PageIds` or `getUser()` callers that the other changes may have missed.